The shared runnable `a_2` still reaches into opaque helpers and fields. These are the `DateSelector.k` call, FirebaseMessaging's single-letter fields and methods, and a hand-built messenger request with its own request-id counter. Those internals can change under us and are hard to read and maintain. Cases 2 and 3 should go through the public Material and Firebase/GMS entry points. Focusing a view should still bring up the keyboard. The proxy-retention sync should still be skipped below API 29 and only attempted when the stored value is missing or differs. The token sync should still run only while auto-init is on.

Case 2 currently calls `DateSelector.k` on the captured view. Case 3 works with `FirebaseMessaging` through several pieces. It takes the context from `messaging.c` and reads auto-init through `messaging.f()`. On API 29 and above, when the `proxy_retention` preference is missing or differs from that value, it builds the request itself. If the GMS version code is at least 241100000, it puts a `Bundle` into a `BundleRequest` and sends it over a `MessengerConnection`, taking the request id under the connection lock. Otherwise it makes a failed task with `IOException("SERVICE_NOT_AVAILABLE")` so that `addListener` still calls `y(context, enabled)`. Afterwards it calls `messaging.e()` if `f()` is still true. All of this depends on private layout and duplicates logic the cloud-messaging `Rpc` already owns.

My plan is to call the public APIs directly. For case 2, that is `ViewUtils.requestFocusAndShowKeyboard(view, false)`. For case 3, it is `FirebaseApp.getInstance().applicationContext`, `isAutoInitEnabled`, `Rpc(context).setRetainProxiedNotifications(enabled)`, and the `token` getter to start the token sync. I could keep the manual version check and the hand-rolled messenger request. But that duplicates the version gating and id allocation that `Rpc` does, and it keeps us tied to connection internals. So I'll let `Rpc` decide, which per its contract fails with SERVICE_NOT_AVAILABLE below that version.

One behavior change is deliberate. I'm switching to `addOnSuccessListener`, so `y` no longer runs when the task fails, including below that GMS version. `y` probably records the new `proxy_retention` value. Writing it only after success avoids storing a state the service never got, and the sync is retried next time. The comment needs to say this instead of claiming the listener always runs. Some other points still need a look. I need to confirm that the default `FirebaseApp` context matches what `messaging.c` held, and that `getInstance()` can't throw here. I also need to check that passing `false` gives the same keyboard behavior `DateSelector.k` had. Finally, reading `token` only starts a task whose result we ignore, which matches the old fire-and-forget `e()`. Several imports (`Bundle`, `DateSelector`, `BundleRequest`, `MessengerConnection`, `TaskResults`, `IOException`) become unused. Other files get the same cleanup, for example the CleverTap callable now using `StorageHelper.getPreferences` and `Logger.v`.

Tests for case 3 should check the following. Below API 29 no request is sent. On 29 and above, a request goes out only when the preference is absent or disagrees with auto-init. `y` runs on a successful task and not on a failed one. The token fetch happens only when auto-init is still enabled after the sync. For case 2, a test should check that the view gets focus and the keyboard is requested.